The account layer's static entry point is still called AccountManager2, yet it is not really an account manager. It hands out the key-value/red-point store, the user manager, the follow manager and the mission manager. Screens such as the wallet fragment, the "me" fragment, the user detail presenter and the main frame controller all reach these services through that misleading name. The accessor should carry a name that says what it is, a registry of shared services, so readers aren't misled about its purpose. Behaviour must stay exactly the same: the same services, the same listeners, the same red-point keys.

In this wallet fragment, every service lookup goes through static getters on AccountManager2. That covers registering and removing the "wallet_invite_income" listener, reading the four income red-point statuses in refreshIncome, getting the IUserManager before building the exchange bundle, and consuming each IncomeData by name once the refresh finishes. None of these calls is about an account as such. The class serves as a general lookup point for the key-value store and the user manager, and the "2" suffix adds to the confusion.

The fix is a rename at the call sites. Each call now goes through ServiceRegistry, which exposes the same getKeyValueStore and getUserManager, and the import changes from com.calbenor.base.account.AccountManager2 to com.calbenor.base.account.ServiceRegistry. I'm keeping the package the same so that only the simple name changes. I considered keeping AccountManager2 as a deprecated alias that forwards to the new class. That would make the change smaller, but two names for the same thing is exactly the ambiguity I'm trying to remove, and all the callers sit in one project, so I'm switching them all over in one step.

Order and pairing have to stay exactly as they are. The add in the setup path and the remove in the teardown path must still use the same key and the same incomeListener. If one side moved and the other didn't, the listener would leak. The four status keys and the consume-by-name loop stay unchanged. The early returns around the listener registration and around the null-activity check also stay put. The behaviour of refreshIncome with statuses whose isShow is false should not change either.

The other callers need the same treatment. MeFragment uses getMissionManager, getFollowManager, getUserManager and getKeyValueStore with the notice and "me_mission" keys. UserDetailPresenter uses the "me_follower" listener and the self checks. MainFrameController uses refreshRemote and the "main_me" listener. Other modules probably refer to the old name too, so I'll search the whole project for AccountManager2 to make sure nothing is left that would break the build. I also need to confirm that ServiceRegistry exposes getMissionManager and getFollowManager, and not only the two getters this fragment uses.

Because this is a pure rename, the compiler is the main check. A test should confirm that ServiceRegistry.getKeyValueStore() returns one shared instance. It should also show that a listener added under "wallet_invite_income" gets notified, stops being notified after removal, and that consume clears a status for the given key. Together these show the wallet red-point flow works as before.